The member list builder in the letter-grouped member state copies its starting index into a second counter just to walk the rest of the members. That extra alias adds noise to the loop. It should read simply, and the list it builds must stay the same.

The list-building routine in LetterMemberState takes a starting index `pos` and copies it into `pos2`. It then loops while `pos2` is below `members.size`. In each pass it selects role 1 or 3 members when there is no header resource and no role header, and it adds `HeaderBean(letter)` entries and components. It ends by advancing `pos2`. After the loop only `letters` is assigned and `list` is returned, so `pos` is never read again. The copy protects nothing, and I can advance `pos` directly. This only compiles if `pos` is a reassignable local rather than a function parameter, so I need to confirm that before dropping `pos2`.

This is the same kind of tidy-up as removing the needless temporaries around `headerLinearView`, `appInfo`, `supportFragmentManager` and the `ContactAdapter2` alias elsewhere. A test should confirm that the built list keeps the same header and member order and the same selections for a given starting index.